Adapter item-click wiring is inconsistent across screens. Some use an AdapterClickBinder object imported from several different packages, with varying method names (bindItemClick, setOnItemClick, setItemClickListener), and others use a bindItemClick extension. We want one uniform, app-owned way to attach item and child clicks, so call sites read the same and are easy to maintain.

In SportVideoContentActivity, the clarity popup attaches its row click through AdapterClickBinder.bindItemClick(clarityAdapter), imported from itemclick. Other screens import a binder of the same name from other packages, such as app.click, binder, adapterclick, listener and adapters. The methods differ between them, and some screens use bindItemClick extensions instead. That spread is the problem. The behaviour is the same everywhere: an (adapter, view, position) callback. So I want one extension in com.nornelix.daqiandy.ext, itemClick, plus itemChildClick for child views. Each call site then reads adapter.itemClick { ... }. I prefer this to keeping one of the existing binders, because an extension on the adapter fits the Kotlin style the help-center screen already uses.

Here the callback body stays the same: onClaritySelected(position), then dismiss the popup. The binding still happens after showAtLocation. The other call sites change the same way, including the one that passes a listener object rather than a lambda, so the extension has to accept both forms. Once the last caller moves over, the old binder imports can go. A quick check should confirm that tapping a clarity row still selects that position and closes the popup.